Our web-view screens switch MultiStateView between loading and content using bare numbers (4 and 0). A reader can't tell which state each number means without opening the view class. The calls should name the states they select, so that behaviour stays identical but intent is obvious and future edits are less error-prone.

In this activity, setup puts multiStateView into state 4 before attaching the retry listener. Later, when the loaded url contains "water_fismart/main", it hides barLayout, clears history and switches to state 0. The same pair of literals recurs in several activities and a fragment: Valve4GValveActivity, NewMapWebViewActivity, ISmartGwWebFragment, CustomCarMainActivity and others. One comment even describes the flow as "state 4 … state 0", which shows the numbers carry meaning only by convention.

I'll replace the literals with MultiStateView.VIEW_STATE_LOADING and VIEW_STATE_CONTENT rather than define per-class constants, so every caller shares one definition. I still need to check that those constants exist with exactly the values 4 and 0. If they don't, behaviour would change silently. Nothing else in the flow changes, including the url check and the title-bar handling. A test should confirm the view starts in loading and shows content after the main page loads, as it does today. Comments that mention the numbers should probably be updated too.